On the order details screen, tapping the phone number uses ACTION_CALL, which dials straight away and needs the CALL_PHONE permission. Tapping it should instead open the dialer with the number filled in. Also, an order that has no logistics yet (no first_exp) breaks the rest of the screen's setup, so the title status and expanded goods never appear.

Right now callPhone builds an Intent with ACTION_CALL and the "tel:" URI. That places the call with no confirm step and needs CALL_PHONE at runtime. If the permission isn't granted, tapping the number fails. Switching to ACTION_DIAL opens the dialer pre-filled, needs no permission, and lets the user confirm. I'd rather do that than add a runtime permission request flow. The return detail screen's callPhone has the same issue and gets the same change, and the tests should check that the started activity's action is ACTION_DIAL on both screens.

In the detail response handler, act_order_details_logistal.setText calls getFirst_exp().length() directly. If first_exp is null, that throws, and the surrounding catch skips everything after it. That means mTxtTitleStatus and the loop that expands every group never run. The fix is to guard the setText with a null check on getFirst_exp(). This keeps the existing behaviour of cutting text longer than 25 characters to the first 24, and lets the status and expansion run regardless. A test with an order that has no logistics should probably still see the title status and the goods.